Converting between years and the larger time units (年旬, 甲子, 世纪, 千禧) gives slightly off results: one 世纪 does not come out as exactly 100 years, for example. The larger units should be exact multiples of the 365-day year so that conversions between them are clean.

The time table defines 年(y) as 31536000 seconds, and its comment states that a year is 365 days. The larger units, however, are built on a rounded year of about 3.154e7 seconds. 年旬 is 378480000, which is 12 × 31540000. 甲子 is 60 of those rounded years, and 世纪 and 千禧 are 3154000000 and 31540000000. Converting 世纪 to 年 therefore gives about 100.0127 instead of 100, and the same drift shows up for every other unit in the group.

I am keeping the same multiples: 12 years for 年旬, 60 for 甲子, 100 for 世纪 and 1000 for 千禧. I am recomputing each one from 31536000, which gives 378432000, 1892160000, 3153600000 and 31536000000. I could derive them from the year entry at runtime, but the rest of the map uses plain literals, so I stay consistent with that and state the exact products. A test should check that converting 1 of each unit to 年 gives exactly 12, 60, 100 and 1000, and that converting 世纪 to 千禧 gives 0.1.